The view binding classes look up child views through `R.IdResources.*` rather than the standard `R.id.*` constants. FragmentConfirmDeleteBinding and the other bindings should use the normal `R.id` references. This keeps them consistent with the rest of the project's resource references and lets them build against the generated R class.

In `FragmentConfirmDeleteBinding.bind`, each required child (back, label, noButton, textContent, yesButton) gets its id from `R.IdResources.<name>` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block with `id` still naming that view. The nested class name `IdResources` is unclear. Android's generated R class exposes view ids as `R.id`, so these references probably don't resolve against it. I'm only switching each reference to `R.id.<same name>`. The lookup order, the view types, the null checks, and the rule that only the first missing id is reported all stay as they are.

Several sibling bindings need the same rename: the notice and menu-content views, the webview activities' `getResourceName` calls, and the enlarge-barcode binding including its optional `add_to_google_wallet` lookup. Any other `R.IdResources` uses in the project still need a search. A check should confirm the project compiles and that binding a layout with one view missing reports the right resource name.